The payment API interface no longer matches the code that uses it. The view model and the payment-sources observer now work with a CustomerResult customer model, but this interface still returns the older Customer type and uses method names that differ from the rest of the payment flow. The payment screens cannot build against it. Please bring the interface in line with the rest of the code without changing any endpoint, HTTP method or form field.

Today PaymentApi imports Customer from app.api.paging and returns it from updateCustomer, createCustomer and getCustomer. The card calls are named detachPaymentMethod and addCardSource. The surrounding code has moved on. PaymentViewModel keeps MutableLiveData of Resource<CustomerResult> and maps getCustomer through CustomerDetailMapper. PaymentSourcesObserver casts resource.data to CustomerResult. So the customer-returning methods have to yield CustomerResult. I will also rename the methods to loadCustomerCards, attachSource and addCard, the names I expect the repository and view model to call, though I still need to confirm each call site.

loadCustomerCards is a poor name for a POST to payment_methods/{id}/detach, because it does not describe what the call does. I will leave the path alone and rewrite the Javadoc so it says the call detaches the card. That way nobody reads the name and assumes it is a harmless read.

This must stay a type and name alignment only. Every @POST/@GET path, the @Path("id") bindings and the form fields default_source, email, name, description and card stay exactly as they are, so the server sees the same requests. CardResult stays as the return type of the two card calls.

Other code still needs a look. The customer mappers (CustomerMapper, CustomerDetailMapper, PaymentSourceMapper) and PaymentRepository must accept CustomerResult. Any remaining reference to Customer or to the old method names must go.

A test against a mock server should pin each method to its verb, path and form fields. In particular, loadCustomerCards must still send a bodyless POST to the detach path.